The address form state, like several other view models, refers to lifecycle and Kotlin runtime classes through short, unclear package aliases such as o.q.MediatorLiveData, j.u.c.Intrinsics and o.h.b.e_2.N. The code is hard to read and hard to maintain. It should use the real androidx.lifecycle and kotlin.jvm.internal types under their normal names, and the way fields are validated must not change.

Right now AddressFormState imports Intrinsics from j.u.c and takes MediatorLiveData, MutableLiveData and Observer from o.q. It builds postalCodeError, streetNumberError and addressError by passing each input together with its ValidationErrorMapper validator to o.h.b.e_2.N. Judging by the "Transformations.map(this)" messages in the view models beside it, that helper is probably Transformations.map. The other classes that change with this one use the same convention: o.q.b0 becomes MutableLiveData, o.q.z becomes MediatorLiveData, o.q.c0 becomes Observer, and j.u.c.i.e becomes Intrinsics.checkNotNullParameter. I'll follow that mapping so the whole codebase agrees.

In this file I'm swapping the imports for androidx.lifecycle and kotlin.jvm.internal.Intrinsics, and routing the three error mappings through androidx.lifecycle.Transformations.map. The field types and the validators stay as they are. The formValid wiring through FormFieldObserver also stays the same. I'm renaming, not adding an extra layer of wrappers over the aliases, because wrappers would keep the unclear names in place.

Other code still needs a look. Helpers such as PhoneValidator and ValidationErrorMapper, and any callers, may still use the old aliases. The validators also have to meet the androidx Function type that map expects. A test should feed values into postalCodeInput, streetNumberInput and addressInput, then check the error resource ids and formValid.